In TaskMgr's consumer loop, the variable that holds the freshly read clock value is called `tmp`. The same vague name is used for the parameter of `Timer`, which passes it on to each task's `Timer`. Readers have to trace the code to learn that it means "current time in milliseconds". Rename it so its meaning is obvious. Behaviour stays exactly the same.

In `run`, a local `tmp` is set from `System.currentTimeMillis()` after each fetch. It is compared with `PreTimeOut`: the timer branch runs when more than 1000 ms have passed or when the clock went backwards. It then feeds the `timeout` gap, goes to `Timer(tmp)`, and becomes the new `PreTimeOut`. The private `Timer(long tmp)` loops over `taskLst` and, in its else branch, calls `task.Timer(tmp)`. In both places the value is simply the current wall-clock time, and the name `tmp` hides that. I'll rename it to `now` in the local declaration, every use inside the loop, and the `Timer` parameter along with its one use. That matches the doc comment, which already says tasks are ticked "with the current time".

I considered something like `currentMillis`, but `now` is short, reads naturally in `now - PreTimeOut` and `now < PreTimeOut`, and matches the wording already in the comments. I'm keeping `PreTimeOut` and the capitalised `Timer` method unchanged, so the change stays a pure rename. No one outside the class sees the parameter name, and `task.Timer`'s own signature doesn't change. Nothing else needs editing, and no behavioural test is needed. The existing tests and a clean compile should confirm the timer still fires on the same conditions, including the backwards-clock reset.